In the test wiring code, the local variable that holds WorkManager's single process-wide network callback is named `workManagers`. The name suggests a collection of WorkManager instances and misleads readers. It should be renamed to say what it really holds, with no change in behaviour.

The code reflects into `androidx.work.impl.constraints.SharedNetworkCallback` and reads its `INSTANCE` field. It casts the value to a single `ConnectivityManager.NetworkCallback`, appends it to the shadow ConnectivityManager's registered callbacks, and sends each callback onAvailable, onCapabilitiesChanged and onBlockedStatusChanged(false). The comment above already says WorkManager registers one process-wide callback. Yet the variable is called `workManagers`, plural and naming the wrong kind of object, so `networkCallbacks + workManagers` reads like joining two collections instead of adding one element.

I'll rename it to `workManagerCallback` at its declaration and at its one use in the forEach expression. The reflection, the cast, the callback order and the arguments all stay as they are. The change is purely cosmetic and touches only this local, so no other code has to change. No new test is needed, only that the existing tests that rely on this connectivity setup still compile and pass.